The shop setup screen's currency and category steps show their search results through a small private helper that is local to this one file. It turns a load state into either a message or a list of tappable rows. Other screens need the same loading, error and list display, and a local copy means each place can drift. I want these steps to use one shared, project-wide way of showing a loaded list, with the visible behaviour unchanged.

Today `StepScreenContent` calls a private inline reified `LoadList(state: Any, item)` for the `CURRENCY` and `CATEGORY` steps. It switches on the state. For `EmptyState` it shows the state's message, or "Loading..." when there is none. For `ConnectionError` it shows the message. For `ChatEvent` it casts `dto` to a list, keeps only the elements of type `T`, and renders each one with the item slot. Any other state renders nothing. Because the helper is private, every screen that needs this has to copy it.

I'm replacing both call sites with `LoadStateList` from `actions2` and deleting the private helper. The call shape stays the same: the state plus a typed item lambda (`Currency`, `RetailCategories`), so the row content and the click handlers that update `providerStateFlow` don't change. I'm moving to the shared composable rather than widening this helper's visibility, because a helper in a screen file is the wrong home for cross-screen code. I still need to check that the shared version handles the same cases, especially the "Loading..." fallback, the filtering by type, and ignoring unknown states, so nothing visibly regresses. With the helper gone, the imports for `EmptyState`, `ConnectionError` and `ChatEvent` in this file may be unused, and I should check them.

The new Robolectric business-screen test base is a good place to pin this down. A test should go to the currency step, type into "Search currency", wait until a result is shown, and click it. It should then see "Currency: CODE (name)". A second test should do the same for a category and its "Category:" label. A loading-message check would catch a broken empty state.